In the REST client wizard, a Java project whose source folder is the project root cannot be used as the generation target. Selecting the project itself as the Java source folder should be accepted, so that generation works for these projects. The selection should validate and let the page complete.

Today WizardUtils treats the "RestService.javasrcFolder" property as an IFolder. getPkgFragRoot takes an IFolder parameter, and the method that reads the property casts it to IFolder before its null and exists check. When a project's classpath source entry is the project path itself, the source container is the IProject. An IProject is not an IFolder, so the cast fails. Both IFolder and IProject implement IContainer, so I widen the parameter and the cast to IContainer. The null and exists check keeps working as before. I use IContainer instead of adding a special IProject branch, because the package-fragment-root lookup only needs a resource handle.

Other places also assume IFolder and need the same change. These are the instanceof check in validate, the cast in getJavaPackageFragmentRoot, and the casts in GeneratorSettingsPage's viewer and selection listener. With the root as source, a package fragment may not exist yet. checkPackage should also test pack.exists() before asking about its contents, so a package that does not exist stays OK. A test should set the raw classpath to the project path and select the project entry. It should then assert that the property equals the project and that the page completes with a package name. A second test should check that a package that does not exist yet passes doesPackageAlreadyExist.